The partner card tests check what a user with a bought doll sees, but they do not check that the trial option is hidden in that case. They also never cover a user with no doll, who should be offered only a way to add one. Both states need coverage so that regressions in the card's visibility are caught.

The existing test in PartnersTest, for a user who owns a doll, checks the yesterday-intimacy text, the accompany-day text and that stTalkTalk and stGrowthGuardian are shown. It then waits until vBattery reports 87 from the socket ping. Nothing asserts that stTry stays hidden, so if the card started offering a trial to someone who already bought a doll, the test would still pass. I am adding one assertFalse on stTry.isShown with a short message saying a bought doll is not a trial.

The empty state has no test at all. I am adding a separate test that signs in with the same phone and opens home. It waits until stAddDoll is shown, because the card loads asynchronously. Then it asserts that neither stTalkTalk nor stGrowthGuardian is visible. The wait has to come before the negative check; otherwise the absence could pass trivially before the card has rendered. This test probably depends on the test account or mock returning no doll for that phone, and I still need to check how that fixture is set up.